The intercity travel bean can't carry the vehicle type the server sends for a line. Its up and down geofence (pickup/drop-off zone) entries also lack the preformatted surcharge text. Without these, the booking screens can't show car type or zone surcharges as the server words them.

Right now TravelByLineBean parses the line data with its DownGeofenceListBean and UpGeofenceListBean entries. Each entry has a numeric f_add_amount for the station surcharge but no display string, and the outer bean has no car type at all. The server probably sends a formatted surcharge string and a vehicle type code, and those keys are dropped on parse today. The related beans are gaining the same kind of fields. CalculationOrderAmountBean is getting a geofence amount and geofenceAmountStr, and OrderIntercityInfoBean is getting begin and end geofence strings. So the form and pay screens expect server-formatted text throughout.

I'll add a public int carType to the outer bean and a public String addAmountStr to both geofence classes, each with a getter, following the public-field style these beans already use. I'm using the server's string rather than formatting f_add_amount on the client, so the wording stays consistent with the other beans. The up and down classes stay separate types, so the field goes into both. Both types are Serializable, and the new fields are an int and a String, so they keep that working. A missing key leaves carType at 0 and addAmountStr null, so callers must handle null. A parse test should check that both fields fill from sample JSON and stay null or 0 when the keys are absent.